The quarry loses everything in its output slots when the world is saved and reloaded, so mined items vanish. Also, when a mined stack lands in an empty slot, the whole stack goes in even if it is larger than that item's maximum stack size, producing oversized stacks. Slot contents should survive a reload, and no slot should ever hold more than the item allows.

Right now the save and load overrides only write and read one "Quarry" compound built by writeNbt and readNbt, and nothing puts the inventory slots into the view, so they come back empty. Rather than fold the items into that compound, I'll have the inventory helper class_1262 write and read the `inventory` list directly on the same view, beside the compound. writeNbt is called with a null registry argument here, and item stacks probably need registry access to encode, so letting the helper handle the slots through the view avoids that. Worlds saved before this have no slot data; I still need to check that reading a missing list just leaves the slots empty rather than failing.

In the insert routine, the loop over empty slots sets `remaining` whole and returns field_8037. I'll instead split off at most `remaining.method_7914()` items into each empty slot, and return empty only once nothing is left; otherwise the loop continues and the leftover is returned to the caller. A test should insert a stack larger than the max into an empty inventory and check that it spreads across slots with no slot over the limit, fill all slots and check the leftover is returned, and run a save/load round trip confirming slots are kept.